Several repository, view-model and fragment files import classes under alias names: AppContextHolder is imported as RepoModule, and CourseRepo as CourseCategoryRepo. Those aliases hide which class is really in use, make searches miss usages and confuse readers. Every file should refer to these classes by their real names.

Right now this curriculum repository imports app.core.AppContextHolder as RepoModule and builds its resourceHelper from RepoModule.application.resources. Other files follow the same habit: some alias AppContextHolder as RepoModule, and others alias CourseRepo as CourseCategoryRepo. The aliases add nothing. A reader has to follow each import to learn what the names mean, and a search for AppContextHolder or CourseRepo misses every aliased use. In two places, files in the repositories package import CourseRepo from that same package only to rename it.

The fix is to drop each alias and use the real class name wherever the alias appeared. I am not renaming the classes themselves and I am not adding typealiases, because either would keep two names for one class. Behaviour stays the same. Property names such as courseCategoryRepo can stay as they are, since only the type names change. TbPassesFetch has a KDoc that names RepoModule.application, and that text should be updated too. A compile is the real check. After that, I should search for any remaining `as RepoModule` or `as CourseCategoryRepo` imports across the project.